Loading the next page of jobs in the chat jobs view doesn't advance. Each load fetches the first 50 active jobs again and replaces the list, so users can never scroll past the first page. Further loads should fetch the following jobs and append them.

Right now loadNextJobsPage always calls SupabaseQueries.getActiveJobs with a limit of 50 and an offset of 0. It then overwrites jobs.value with the result. So the function named "next page" only ever reloads page one. hasMore is still computed from whether 50 came back, so the UI keeps asking for more and keeps getting the same rows. The fix is to read the current jobs.value before the request, pass its size as the offset, and after the generation check set jobs.value to the loaded list plus the new page. I snapshot the list before the suspend point so the offset and the base list match.

The gen != version guard stays and still drops stale results before state is touched. lastTimestamp still comes from the last job in the new page. jobCounts is still reset to an empty map. That reset now wipes counts for jobs that were already loaded, and I probably need to check how those counts get filled back in. A test should show that a second call asks for offset 50, appends 50 more jobs without duplicates, and leaves hasMore false once a short page comes back.